The event detail screen uses Material 3's top app bar and scrollable tab row without opting in to the experimental API, so the build keeps flagging it. The screen also recomposes more than it needs to. A change in the syncing flag or the selected tab rebuilds the whole scaffold, and each recomposition creates fresh refresh callbacks for every tab. I want the screen to compile cleanly and to recompose only the parts that depend on what changed. Tabs, their content, the sync indicator, retry and pull-to-refresh must keep working exactly as they do now.

Right now EventDetailScreen keeps the selected tab in a delegated `var` from `remember { mutableIntStateOf(0) }`. It collects `aSincronizar` as a plain Boolean and reads both values directly in its body. It passes `aSincronizar` by value to TopBarActions, passes `selectedTab` by value to TabIndicator, and builds the tabs inline with `onClick = { selectedTab = index }`. Every refresh callback is a bound method reference such as `viewModel::refreshHierarchy`, `viewModel::refreshGroups` or `viewModel::retry`. Compose probably does not treat those as the same instance from one recomposition to the next. The screen also uses TopAppBar and ScrollableTabRow without `@OptIn(ExperimentalMaterial3Api::class)`. That is the compiler complaint, and the sibling screens are getting the same opt-in.

Reading the sync flag in the screen body means the whole function recomposes whenever syncing starts or stops, even though only the top bar actions care. I'll keep the collected State object, `aSincronizarState`, and hand it to TopBarActions, so the read happens inside the actions slot. The tab state works the same way. I'll keep the `MutableIntState` as `selectedTabState` and pass it to the indicator and to a tabs helper. The indicator then reads the index where it draws it, and the tab click writes `intValue` itself. The local `selectedTab` becomes a read-only `val` delegate. The body still reads it for `selectedTabIndex`, for the `when` that picks the content, and for the effect keyed on it. So the body does still recompose on a tab change. The narrower reads pay off mainly for the sync flag and the slot contents.

For the callbacks I could wrap each method reference in a plain `remember { ... }` lambda. Instead I'm wrapping each one in a small callback object built inside `remember(viewModel)`: RecarregarFunction for retry and RecarregarRef2, 6, 10, 13 and 14 for the tab refreshes. Keying on `viewModel` means a new view model instance gets new callbacks, and the same one keeps a stable instance across recompositions. Each object has to forward to exactly the method it replaces. Hierarchy goes with results, groups with grids, rankings with classification, schedules with timetables, participants with entries, and `retry` with the error view. Mixing two of them up would compile and quietly refresh the wrong data. The top bar slots become calls to helpers that return composable lambdas. EventNameContent and BackButtonContent are invoked with no receiver, and TopBarActions is invoked with `this`, because the actions slot runs in a RowScope.

The tab titles list and the `when (selectedTab)` indices still have to line up. As the existing comment warns, 0 is results and 5 is info. The tabs helper builds from the same `tabs` list, so the order is unchanged. The info tab still uses a plain trailing lambda for `selectClass`, and the grid, classification and entries favourite toggles stay inline as well. Only the refresh callbacks change. The first composition must still start on tab 0 and run `verSeparador` once.

The other helpers need matching signatures. TopBarActions takes a `State<Boolean>` and returns a RowScope composable, TabIndicator takes the state and returns a function of tab positions, and TabsContent takes the titles and the state. Those helpers probably live near this screen and need checking or writing. The run result and pilot selection screens get the same opt-in and state-holder treatment, so the approach should stay consistent across them.

A test should check several things. Tapping each tab should move the indicator and show the matching content, and the effect should fire once per actual tab change. Toggling the view model's syncing flag should update the top bar actions. Pull-to-refresh on each tab should reach that tab's refresh method, and the error view's retry should call `retry`. A recomposition-count check on the scaffold body while only `aSincronizar` flips would show that the flag no longer forces a full recomposition.